The launcher wants to drive every app drawer style the same way: open and close it, turn icon animation on or off, set the animation time, hand it the app list, and set page margins, column spacing, scrolling, fast scrolling and smooth page changes. The shared drawer base class does not answer to those calls. The grid and paged drawers that used to sit on the older base cannot move onto it. The listener calls the base makes also use older names. The drawer styles should be able to switch to one base and behave as before.

The drawer base, AppDrawerView, already has most of what a drawer needs. It has an adapter, a column and row layout with columnPadding, a scroller, animated show and hide, and a drawerListener that it tells about clicks, long presses, presses and slide progress. But its public surface uses its own names: setAdapter, setAnimDuration, setAnimateDrawing, showAnimated and hideAnimated, setSnapEnabled. The launcher side now expects drawers to take a common set of calls. The grid drawers are moving off AppsView onto this base. VerticalAppGrid, which was TwoDAppsView, and the new PaginatedHAppsView call things such as smoothScroll, setPageWidth and onLayoutChanged(false), and the base does not have them yet.

I could rename the existing methods, but other subclasses and callers probably still use setAdapter, showAnimated and the rest, and I would rather not touch them all at once. So I add the new names as thin wrappers. animateIn and animateOut forward to the two animation calls, which have inverted-looking names; I follow the mapping given in the comment and note it there. setIconsAnimated forwards to setAnimateDrawing, setAnimationDuration to setAnimDuration, and setAppsAdapter to setAdapter, with getAppsAdapter beside it. setPageIndicatorShown maps onto snapEnabled through setSnapEnabled. enableWrapAround writes autoScroll, which in this class governs label drawing, and invalidates. Several callers use different words for the same setting, so I add pairs: setPageSpacing goes to setPageMargin, setFlingEnabled to enableScrolling, and enableFastScroll to enableFastScrolling.

Some settings have no state yet, so I add three fields. scrollEnabled and smoothScroll default to true and fastScroll to false, so a drawer nobody configures keeps scrolling and animating page changes as it does now. setPageMargin keeps the top and bottom padding and sets left and right to the margin. setPageWidth stores the column gap in columnPadding and re-runs layoutItems with the current size. That can happen before the first layout, when getWidth() and getHeight() are 0, so each subclass's layoutItems has to cope with a zero size. PaginatedHAppsView clamps its columns and rows to at least 1 and recolors its highlight paint, but its itemWidth can still come out non-positive there; that needs a look. I also add setSelection, which sets pressedPosition and redraws, and two empty protected hooks for subclasses. setScrollingState marks the start and end of a finger scroll, and onLayoutChanged(boolean) runs after a relayout.

The listener interface is being renamed alongside, so the four notify paths change their calls. A click becomes launchItem, with the click sound kept. A long press becomes startDrag, a press becomes onItemFocused, and progress becomes setSlideOffset. The guards stay as they are: a listener must exist and the adapter must be non-empty for item calls, and only a listener for progress.

In the non-animated close path, the code now forces animProgress to 1 and dispatches that before reset(). I am dropping those two statements and leaving only animState = 1 and reset(), so the listener gets no direct slide offset from that path. I need to check what reset() does with animProgress, and whether any listener relied on that final offset to finish its own state.

For tests, I would check that each wrapper reaches its target. Opening and closing through the new names should reach the same animation calls. setPageMargin should leave the vertical padding unchanged, and setPageWidth should update columnPadding and relayout without failing at zero size. The three defaults should hold, and a click, long press and press should reach the renamed listener calls with the right item and selectionRect. A non-animated close should leave the view idle.